Two screen tests each keep their own fake document provider for content URIs. The launcher test has one. The playlists test has another, which names the file "tv.m3u" and serves it from a temporary file it writes to disk. These nearly identical copies drift apart, and the playlists picker test depends on real file setup. One shared provider should serve both tests, with the content supplied without touching the disk.

Right now LauncherActivityTest defines DocumentProvider. It is a ContentProvider whose query returns a single-row MatrixCursor with OpenableColumns.DISPLAY_NAME set to "Shared list.m3u", and whose getType returns "audio/x-mpegurl". Its content comes from the resolver, not the provider. PlaylistsActivityTest has its own Documents provider. That one reports "tv.m3u", and its openFile hands out a ParcelFileDescriptor over a static File that the test first writes into the app's files directory. The two answer the same question differently, and the picker test is the only one that needs disk I/O. Because LauncherActivityTest already extends ScreenTest, I'll move DocumentProvider into ScreenTest as a public static nested class. Any test can then register it through Robolectric.setupContentProvider, including PlaylistsActivityTest, which extends AppTest. I'll also widen its comment to cover the system picker.

In the picker test, the plan is to drop the File and Files setup and the openFile override. The M3U bytes will come from shadowOf(app.getContentResolver()).registerInputStreamSupplier for the URI, the same way the launcher test gets its content. The name the test expects changes from "tv.m3u" to "Shared list.m3u". The stale imports in both test files go too. I still need to check that the activity reads the document through openInputStream rather than openFileDescriptor, because the shadow supplier covers only input streams. The test should then confirm three things: the stored playlist gets the provider's display name, the browser still imports the channels through the resolver, and the launcher tests still pass after the class moves.